The rendering core's engine class is now called GameScene, but the base scene class still imports, returns and calls the old GameEngine type, so it no longer builds against the renamed core. Scenes also have no common way to react when a MenuPanel button is clicked. The base scene should compile against the renamed engine, keep its behaviour, and give every scene a shared, optional place to handle menu-button clicks.

BaseScene holds a static engine reference, exposes it through getEngine(), and in setPrevious resets the clear colour to black on every scene switch by calling GameEngine.setClearColor(0, 0, 0). Since the skeleton class is renamed to GameScene, I retarget the import, the getEngine() return type and that static call. The reset-to-black behaviour itself stays the same. I still need to check that the static engine field's declared type matches the new return type. There is a name clash with the challenge scenario's GameScene, and sibling scenes like ItemListScene now fully qualify it. BaseScene should probably not refer to that class at all, but I'll check.

For menu clicks, I add an empty public hook on BaseScene that takes the clicked button's index. Making it a no-op default rather than abstract keeps every existing scene compiling and working without changes. The subtle point is that the index counts only visible buttons, not all of them, so I document that. Whoever dispatches from MenuPanel has to compute it the same way. A test should check that a scene switch still clears to black and that the default hook does nothing.